The feed component mapper no longer builds against the current versions of the raw feed models, the date-formatting helpers and the shared component-mapping utilities. Many fields and helpers it reads have been renamed or moved: overlays, badges, aspect ratios, autoplay and looping flags, interest-tag text and type, empty-state text, body link and styling lists, and a few output types. Until the mapper follows these APIs, the feed module cannot compile and no feed screen can be built. The mapper should use the current names while producing exactly the same feed leads as before.

Today the mapper reads the raw models through accessors that no longer match them. `getOverlay()` is used on lead-immersive data. `getBadge()` is used on blog and breaking-news attributes. `getAspectRatio()` is used on media data, and the playback flags are read through `isEdgeToEdge()`, `isLooping()`, `isAutoplay()` and similar. Interest-tag data is read through `getTitle()` and `getType()`, and `Empty` is read through `getMessage()`. Body descriptions are read through `getLinkList()`, `getFormattedList()` and `getBehaviorList()`. The models have moved on. The matching data is now exposed as `getMediaOverlay()`, `getIcon()`, `getMediaRatio()` or `getMediaAspectRatio()`, Kotlin-style `getX()` boolean getters, `getPrimaryText()` and `getSubtype()`, `getTitle()` on `Empty`, and `getLinks()`, `getStyling()` and `getBehaviors()`. So the fix is to point every read at its current name and keep the logic around it exactly as it is.

The helper and output types have moved too. The RELATIVE format constant now lives on `DateFormatType`, not `DetailFormatType`. `formatDate` has to call `formatAbsolute`, and the published-date path needs `formatRelative$default`. Section mapping goes through `ComponentMapper.childSequenceDefaults` with the same argument list. `mapOf` gets its placeholder from `unknown()`, not `getUnknown()`. `toMetadataTag` now builds a `NamedTag`. The blog card action is an `Actions2` built by `CardActionMapper.toCardAction`. The state badge type is `StateBadge`, and the duration badge icon is the nested `DurationBadge.IconType.VIDEO`. Body behaviours iterate as `BodyBehaviour`. The podcast episode detail was built with `new EmptyLists.emptyList()`, which is an odd form. I'll switch it to `CollectionsKt.emptyList()` to match every other detail in the file.

I'm keeping this a mechanical rename and not reshaping the mapper at the same time. Everything here depends on behaviour staying put, so mixing in a refactor would make regressions hard to spot. For the same reason I'm not adding compatibility shims in the model layer to keep the old names alive. That would only hide the drift between the two layers.

Not every call site moves. The video/playlist mapper still calls `component.isEdgeToEdge()`, `component.isSticky()` and `ActionConverter.toCardAction(actions).getTapAction()`. That is a different component type, and it probably kept its accessors, but I should confirm it compiles rather than assume. On the same mapper, though, the data accessors change to `getMediaAspectRatio()`, `getOverrideTitle()` and `getPlaylist()`. `mapScheduledAiring` reads `getId()` instead of `getAiringId()`.

The edge-case handling must stay identical. The live flag must still be true only for the exact type "badge:live", and a null badge from `getIcon()` must still mean not live. Null overlay title and subtitle still fall back to "". A missing or unformattable publish date still becomes "". The interest-tag switch still returns nothing when id, primary text or subtype is null. `formatDate` still defaults to `FULL_MONTH_DAY_YEAR_HOUR_MINUTES` under UTC. The related-video list still treats null as empty. I need to check that the renamed fields carry the same meaning as the old ones. This matters most for `getPrimaryText()`/`getSubtype()` on interest tags and `getTitle()` on `Empty`, since a near-name in the model could hold something different.

Tests should pin down these points. An `Empty` response should yield an `EmptyComponent2` whose text comes from the empty model. Both the group-placeholder path and the interest/section path need that check. A blog or breaking-news item whose icon type is "badge:live" should be live, and one with no icon should not. The immersive image and video mappers should carry overlay title, subtitle, position and alignment through from the media overlay. An interest tag of subtype "election" should still map into its case. `mapOf` should give every key the unknown async value. `formatDate` with a null pattern should still use the full month-day-year-hour-minutes format.